After a network split heals, messages queued for a client are lost or stored twice. A node that drops out of the cluster has its counter wiped from every queue clock. When it merges back, a replicated add it sends again, or its copy of a queue during the handover, then compares as concurrent with ours rather than older. As a result it is stored a second time, or it overwrites what this node queued on its own in the meantime. Messages queued on both sides during a split should all survive the merge.

Today DeadNodeQueueHandler's callback submits a job to every bucket through queueLocks. For each QueueKey routed to that bucket, the job calls clock.remove(nodeId) and puts the clock back, so the dead node's entry disappears from every queue clock. That breaks causality once the node returns. Anything it sends that this node had already seen no longer looks dominated. The comparator treats it as concurrent, which either duplicates the entry or lets the incoming copy win over local changes made during the split.

My fix is to stop removing the entry at all. The handler keeps its constructor signature so the wiring stays put, but it holds no fields and the callback does nothing. I could narrow the removal or delay it, but any removal at node death brings back the same problem on merge. The counters of a node gone for long should leave the comparisons through VectorClockCleanupTask instead. That class and its behaviour still need a look to confirm it covers this.

On its own this isn't enough. KeyClockMap.tick only moves the timestamp, so a local change never bumps this node's counter, and two sides that both queued during the split can't be told apart as concurrent. tick has to increment the local node's entry, which means KeyClockMap takes a supplier for the local node id. ClientQueueService passes channel::getLocalNodeId and tests pass a fixed id. The merge handover test should queue one message on each side during the split and expect a count of 2 after the merge.